Today, tapping the icon in the room header does nothing. Room owners and hosts have no quick way to see who is in the room. From that list they should be able to open a user's card, or open the gift panel to reward someone. Ordinary members should still get no response from the tap.

The room's chat also ignores the room's push/pull setting, which only gifts follow today. Chat messages should arrive the same way as gifts do, starting from the message the user entered at. The chat view should also know the current room details.

In the base room fragment, the header listener handles two events. `onNameCopy` copies the room name, and `onActionClick` is empty, with a comment saying nothing is defined for it. `applyPushStrategy` turns the room's `PushStrategy` into a `Constant.RoomPushStrategy`, returns early if that is null, and then hands it only to `roomPushStrategy` together with `roomGiftSeq`. So only gifts are pushed or pulled per the room's setting. The chat view is never told the strategy, and it never receives the `roomInfo` that arrives when the room loads.

The online list itself was blocked lower down: the view model's `getOnlineList` always reported a communication failure. That is being replaced with a real `zalrivo.room.getonlinelist` request. Once that works, the header icon has something to open.

For the tap, I first guard on `RoomUserStatus.INSTANCE.isManager()` and return otherwise. That should cover the owner and hosts, but I still need to confirm that `isManager` means exactly that set of users. Then I build the online-list dialog fragment from `roomId`, `userId` and the room name. The name is passed as null when `roomInfo` has not arrived yet, rather than dereferencing it.

I keep the dialog on `popManager.owerOnlineListDialog` so the pop manager can track and dismiss it like the other popups. I show it through `getChildFragmentManager()` with the tag "online_list" so its lifecycle stays tied to the fragment. Its `inviteCallback` takes an interface whose name, `agj`, is unclear. It has two overloads of `a`. The one taking only a user is the reward path and goes to `openGift`. The one taking a `UserListType` and a user is the pick path and goes to `showUserPopWindow`. I ignore the type here, since both list kinds open the same card.

For the chat, I considered having `roomPushStrategy` also drive messages. But it is built around the gift sequence and its animation. The chat view owns its messages, so it is cleaner to hand it the strategy directly. I call `getChatView().applyRoomStrategy(strategy, this, roomMessageSeq)` right after the null check, before the gift strategy is applied. That method has to exist on the chat view and take the fragment as the owner.

Where room info arrives, I set `getChatView().roomInfo` before the `hasPushStrategy` check. That way the chat view already has the room details when its strategy is applied. Both chat-view calls are guarded against a null chat view, because subclasses may not have one or may not have bound it yet.

Tests should pin down the following:
- A non-manager tap does not show a dialog.
- A manager tap shows one under "online_list", with the room name or null as appropriate.
- The single-user callback opens the gift panel, and the typed callback opens the user card.
- A room with a valid strategy passes that strategy and `roomMessageSeq` to the chat view.
- An unknown strategy number reaches neither the chat nor the gifts.
- The chat view holds the loaded room info.